The book item binding still depends on the old click-listener helper in app.callback and on old resource identifiers: the stars layout id, the cover placeholder colour and the image-loading adapter call. The other binding classes in the project are moving to the shared click-listener binder in the callback package and to the renamed layout, colour and adapter entries. As long as this class refers to the old names, it will not compile against the updated modules. It should follow the same conventions, with the same behaviour for its record, share and detail clicks.

Right now BookItemBinding implements app.callback.ViewClickListener.ClickHandler and builds three ViewClickListener instances with ids 3, 1 and 2. Per the header comment, those ids map to record, share and detail. The static block includes ggr_layout_stars at bindings[6] using account.BookInfoLayoutIds.starsLayoutId. executeBindings, under mask 0xc, sets colorRes from account.ColorRes.placeholderColor and passes it to AchievementBindAdapter.loadImage together with the cover URL. The TitleBinding class and the new portrait and word-list bindings already use callback.ClickListenerBinder and its ClickCallback, and the portrait binding uses BookInfoLayoutIds.layoutStars. This class is the one left behind, which is why it has to change.

The fix is to rename in place. I switch the implemented interface to callback.ClickListenerBinder.ClickCallback and construct ClickListenerBinder with the same ids, so the dispatch by id stays the same. The stars include keeps index 6 and only its layout id becomes layoutStars. The placeholder colour becomes ColorRes.coverPlaceholder. The image call becomes loadImageWithOptions, with the same arguments: view, url, colour, 0.0F, null, null. I could keep a thin alias of the old ViewClickListener, but every sibling binding uses the new binder directly. Matching them is cleaner than keeping two listener types alive.

The method this class implements for the callback probably keeps the same signature, but I still need to confirm that ClickCallback's method name and parameters match the existing handler. If they differ, the override must be renamed too. I also need to check that loadImageWithOptions accepts the same parameter order and types, including the float and the two null trailing arguments. invalidateAll still runs last in the constructor, so the first pass sees all three callbacks assigned. With a null book, level and cover URL still pass through as null, the same as before.

A test should inflate the item and check that clicking the record, share and detail views reaches the actions with ids 1, 2 and 3 as before. It should confirm the stars sub-binding receives the book. It should also check that the cover gets the placeholder colour when the URL is null.